Image attachments in the tech support screen and the message composer are compressed through an older, instance-based Compressor call, while the document picker uses the coroutine-based one. All image compression should go through one shared path, so the screens behave alike and stay buildable with the newer library.

Today TechSupportFragment builds a Compressor with the context and calls compressToFile. CreateMessageFragment does the same. DocumentPickerHelper instead calls the suspend function Compressor.compress inside runBlocking. These are two different library API styles, and the instance-based one probably no longer fits the library version the helper relies on. Java can't call a suspend function directly, so each Java fragment would need its own coroutine bridge. Rather than duplicate that, I'm adding a @JvmStatic function on a companion of DocumentPickerHelper that wraps runBlocking around Compressor.compress with the defaults. The picker uses it too, so there is one compression path. The now-unused Compressor imports come out of both fragments.

Behaviour should stay close to the old synchronous call. The call still blocks, so which thread these fragments compress on still needs a look. Compression only runs when isImage is true. The existing try/catch stays, so on any exception the uncompressed file is kept. A test should pin down three things: an image comes back as a compressed file, a thrown exception leaves the original file in place, and non-image files are never passed to compression.